ThemedCheckBox still depends on a set of in-house helpers for its default style, its style attributes, theme colour lookup, colour layering, resource loading and theme overlay wrapping. Most of this duplicates what the Material Components library already offers, and the two can drift apart. The check box should instead resolve its default style, attributes and tint colours through the Material Components library, so its look and theming match the standard Material check box. Existing behaviour should stay the same: an explicit buttonTint still wins, and useMaterialThemeColors still gives the same four-state tint.

Today ThemedCheckBox leans on several small in-house packages. Its default style comes from Styles.themedCheckBox. The two-argument constructor uses Attrs.checkBoxStyle as the default attribute. The context is wrapped with ThemeOverlay.wrap before super runs. Attributes are read through Styleables.themedCheckBox, and buttonTint is loaded with ResourceUtils.getColorStateList. When the material tint is built, colours come from ThemeColors.resolve and are blended with ThemeColors.overlay at 1, 0.54 and 0.38. ThemeEnforcement from the Material library is already used to obtain the styled attributes, so the class mixes two sources. I want a single source, the Material Components library.

Each helper has a direct counterpart there. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox. The default attribute becomes R.attr.checkboxStyle; the casing differs from the old Attrs.checkBoxStyle name, so I need to use the library's exact spelling. Wrapping the context moves to ThemeEnforcement.createThemedContext, which keeps the rule that the wrapped context must exist before super is called. The styleable becomes R.styleable.MaterialCheckBox, with its buttonTint and useMaterialThemeColors indices. Colour state lists load through MaterialResources.getColorStateList.

For the tint, MaterialColors.getColor replaces ThemeColors.resolve, and MaterialColors.layer replaces ThemeColors.overlay. I would rather use the named alpha constants ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED than carry the raw floats forward, because that ties the check box to the library's emphasis levels. The comment next to them still describes the same mapping: full for enabled+checked, medium for enabled+unchecked, and disabled for both disabled rows. I assume those constants match 1, 0.54 and 0.38; that is worth confirming against the library before relying on it. Otherwise the on-screen colours could shift slightly. I could have kept the old helpers as thin delegates to the library, but that leaves two layers to maintain and does nothing for the drift problem.

The structure of the constructor stays as it is. context is reassigned to getContext() so reads resolve against the overlay theme. buttonTint is applied only when the TypedArray has a value. useMaterialThemeColors defaults to false. recycle still comes after the last read. The tint list is still built lazily and cached in materialThemeTint, and stateColorStates keeps the same four rows paired by index. One edge case: a caller that passes its own defStyleAttr pointing at a theme attribute that only existed for the in-house style will now be resolved against the MaterialCheckBox styleable. Layouts and themes that set the old attribute probably need to move to checkboxStyle.

Other files have to follow. Any theme or style that defined or referenced Styles.themedCheckBox, Attrs.checkBoxStyle or the themedCheckBox styleable needs updating, and so do the XML attribute names used in layouts. If nothing else uses the colorutil, resourceutil, themeres and themeutil packages, they can probably be deleted. The build also needs the Material Components dependency with the check box resources available.

For tests, I would inflate the view under a MaterialComponents theme and check three things. First, an explicit app:buttonTint ends up as the button tint list. Second, with useMaterialThemeColors set, each of the four enabled/checked state combinations resolves to the layered colour at the expected alpha, based on the theme's colorPrimary, colorControlActivated and colorSurface. Third, the default check box picks up the Material style with no attributes set. A further test can confirm that repeated calls return the same cached ColorStateList.